Several Robolectric screen tests each carry a private "keep idling the main looper until something holds" helper, and the copies behave differently. Some fail with no hint of what was awaited, and one just returns silently when time runs out. I want one shared way to wait for a condition in these UI tests. On timeout it should always fail and say what it was waiting for, so slow or hanging tests are easy to diagnose.

Today SettingsScreenTest's `until` asserts on the clock with a bare `assertTrue`. FeedbackRouteTest's `waitUntil` loops until the deadline and then asserts the condition. ProfilesScreenTest's `idleUntil(millis, done)` sleeps 50 ms per turn and just stops at the deadline without failing. NotificationsScreenTest's `until(what, check)` is the only one that throws an AssertionError naming the awaited thing. The others sleep 20 ms and idle the main looper, since the app's background work posts back there. The NotificationsScreenTest variant has the behaviour I want, so I'm moving it next to `Screen` in the `ui` package as `idleUntil(what = "the condition", millis = 5000, done)`. Every test then imports it from there instead of keeping a private copy.

The parameter order matters. With `what` first, ProfilesScreenTest's positional `idleUntil(5_000)` and `idleUntil(30_000)` calls no longer fit, so they switch to `millis =` named arguments. `startedService` passes a description plus its timeout. That test's behaviour also changes: an unmet wait now throws where it used to fall through to later assertions or a null intent. The tests should still pass as they do now, and a stuck wait should report its `what` text. Once the copies are gone, I'll check whether any `ShadowLooper` imports are left unused.